Scene and sound identifiers in the game's scenes are bare integers: the preloader records its status as 8, Help checks whether StatusLast is 2 to decide whether to return to Pause, GetCoins and FreeCoins compare against 5, and every button plays sound 6. Names in the preloader are also unclear: a flag called mLogotipLoad that actually means the logo is gone, a thread class named like a field, and a callback parameter called p. This makes the scene-return logic hard to follow and easy to break. Give these values and names readable meanings without changing any behaviour.

Today ManagerScene.StatusLast and StatusNow hold plain numbers, and each scene writes or compares them directly. The Preloader constructor sets StatusLast to 8. Help sets StatusNow to 6 and goes back to Pause only when StatusLast equals 2. GetCoins sets both fields to 5, and FreeCoins sets StatusNow to 4 and returns to GetCoins when StatusLast is 5. Every button press calls Sound.playSound(6). Nothing ties these numbers together, so a typo in any one scene would quietly send the player to the wrong screen.

I'll give each scene status a named constant in ManagerScene and the click sound a named constant in Sound, then use those names in every scene. The constants have to keep exactly the current numeric values, because the same values are probably still written or compared in scenes I'm not editing in this pass, and a changed value would break navigation there. I'll also update the doc comments in Help and GetCoins that mention the raw numbers. In Preloader I'm renaming mLogotipLoad to mLogoRemoved, since the timer sets it after detaching mLogoBackground, and onManagedUpdate only advances the progress bar once it is true. The thread class becomes LoaderThread instead of mThread, which reads like a field name. The loaded callback's parameter becomes percent. None of these renames leaves the file, because the class is private.

The whole pass should behave the same as before. A useful test checks that each new constant equals the number it replaces: 8 for the preloader, 2 for pause, 4 for free coins, 5 for get coins, 6 for help, and 6 for the click sound. It should also check that Help goes back to Pause when StatusLast is the pause status and to Menu otherwise. Before finishing, I still need to search the rest of the project for leftover literal status or sound numbers.